The cart screen's helper classes are hard to read because their parameters and locals carry meaningless generic names such as paramCartFragment, localArrayList, localCartItem and str. In the order-button click handler it is hard to see that one list collects the matching gifts, or which id is compared with which. I want these renamed to say what they hold, across the cart helpers, so the next person changing checkout or gift handling can follow the code. Behaviour must stay exactly the same.

MakeOrderClickListener takes the fragment as paramCartFragment. When getValidSelectedItems() is non-null, it builds a list of gifts. For each entry of getGiftItems(), it looks through getSelectedItems() and adds the gift when getOptionId() equals the selected row's getId(). The break means each gift is added at most once. The list goes into the bundle under "giftList" only when it is non-empty, next to "CartGoodsList", and the activity is then started for result with request code 0. Names like localArrayList, localCartItem and str hide all of this, so the explanatory comments end up doing the work the names should do.

I'm renaming only. The constructor parameter becomes fragment, and the list, the current gift and the compared id become gifts, gift and selectedId. I considered going further by pulling the gift matching into its own method, or changing the nested loop to a set lookup. Either would change structure that the comments describe, such as the break and the conditional bundle key, so I'll keep this pass purely cosmetic. The bundle keys, the conditions and the request code stay the same. localBundle, localIntent and paramView keep their names here.

The same constructor rename goes into CartLoadTask, LoginClickListener and ToggleSelectAllListener. CartLoadTask's loadCart and applyCart parameters and locals also get descriptive names, and CartClearListener's list becomes selectedIds. No test should change. Existing checkout tests should still show the same bundle contents, with giftList absent when no gift matches, and each gift listed once even when several selected rows match it.